The encoding-detection block in WmlParser uses two labels, Label_0150 and Label_0224, whose names say nothing about what they mark. Someone reading the labeled breaks cannot tell where control goes without tracing the braces: out of the whole detection block, or only out of the signature switch. That makes the byte-order-mark and "<?xm" handling hard to review or extend. The two labels need names that say what each block does. Parsing behaviour must not change in any way.

Right now the parser reads up to four bytes into buffer and shifts each into signature. It enters an outer block labeled Label_0150, and inside it runs a switch labeled Label_0224 when bufferLength is 4. Each BOM or '<' signature case sets s to an encoding name, adjusts buffer and bufferLength, and breaks out of Label_0150, which ends detection. The "<?xm" case reads further bytes until '>'. If the buffer fills or the stream ends first, it breaks Label_0224, which only leaves the switch and falls through to whatever follows it inside the outer block. Both labels give the code real jumps to two different targets, but their names are opaque, so the difference is easy to miss.

I'll rename the outer label to detectEncoding and the switch label to matchSignature. Every break that now targets Label_0150 will point at detectEncoding, and the single break inside the "<?xm" loop will target matchSignature. Removing the labels and restructuring into helper methods would read better, but it risks changing which path runs after a short declaration. A pure rename keeps the control flow identical.

Labels are local to the method, so nothing outside it is affected. The existing comments already describe the logic and still fit. No test needs to change. Tests that cover each signature (UTF-32LE and BE with and without BOM, UTF-16 "<?" forms, and a truncated "<?xml" declaration that hits the buffer limit or end of stream) should still pass. I'd probably add the truncated-declaration case if it isn't covered, since that is the one path through matchSignature.